CustomDrawView exposes two public static helpers, getDrawAds and getNetworkType, that exist only so the anonymous callback in loadAds can read the view's own fields. They widen the class's public surface for no caller's benefit and make the callback harder to read. The goal is to drop them with ad-loading behaviour unchanged.

Right now the anonymous callback in loadAds reaches the enclosing instance through getNetworkType(CustomDrawView.this) and getDrawAds(CustomDrawView.this). These are static, public and take the view as an argument, and getDrawAds even returns a raw List. An inner anonymous class can read the outer instance's fields directly, so the indirection buys nothing. I'll have onAppliance compare AdNetworkType.KS against networkType directly, and have addDrawAds call CustomDrawView.this.drawAds.addAll. The qualified form matters there because addDrawAds has its own parameter named drawAds, and a bare drawAds would resolve to that parameter. Then both helpers can go.

Behaviour should not change. Only KS loads get the list callback, and other networks still pass null. addDrawAds still appends to the shared list, so repeated loads still pile up duplicates. I'm not changing that here. Because the helpers are public, I need to search the project for other callers before deleting them. A test should check that a KS load fills drawAds, that a non-KS load passes a null callback, and that two loads give the combined count.